Analytics and device checks in the wallpaper apply menu still go through the old reporter and device-info entry points. The rest of the app is moving its reporting to VivoDataReporter and its lite/pad checks to a shared utility. This listener should match, so events and lite-device behaviour come from one consistent source across screens.

Right now ApplyMenuItemClickListener reports the "startup" apply status through ThemeDataReporter.reportResourceApplyStatus. It sends an empty resId when the info's id is null. For position 6 it asks DeviceInfo.getInstance().isLite() whether to run ThemeUtils.handleThemeRecover and return early, which leaves the sheet open. Other call sites are being moved together: HomeNavigator, WallpaperApplyCallback (which reports "complete"), ImmersionResPreviewLocal and UserInstructionsActivity. That makes the "startup" and "complete" pair go to different reporters unless this file moves too. So I change the reporter class here and keep the static call, the arguments and the null-id fallback the same.

For the lite check I switch to CommonUtils2.getInstance().isLite() and add its import. ImmersionResPreviewLocal does the same swap. I keep the DeviceInfo import, because other parts of this file I'm not touching may still use it; that needs a look before cleanup. Position 5 and the non-lite path stay as they are. A test should check that the startup status event still fires with an empty id when id is null. It should also check that position 6 on a lite device calls handleThemeRecover and returns without going further.